The article frame's view-type mapping compares the style against hard-coded strings. A typo or a renamed style would silently fall back to the plain article view. The style names should be named once and shared, while each style keeps mapping to the same view type.

Today the `when` on `params.style` compares against the bare literals "hero", "hero2", "contentToImage" and "card". Each maps to its `VIEW_TYPE_ARTICLE_*` value, and anything else, including null, maps to `VIEW_TYPE_ARTICLE`. Because unmatched values land in `else`, a misspelt literal compiles fine and just degrades the layout without any error. I want the branches to refer to named style constants, so the spelling lives in one place and any other code matching on styles can use the same names. I'm not turning `style` into an enum. That would change the type on `ArticleFrameParams` and every caller that fills it, which is a much wider change than this needs.

The constants must hold exactly the same strings, including the camel case in "contentToImage", or existing layouts will quietly switch to the plain view. I still need to confirm where they are defined and what values they hold. The null and unknown fallback stays the same, and the rule that every returned value also appears in `getViewTypes` is untouched. A test should pin each of the four style strings to its view type, and null plus an unknown string to `VIEW_TYPE_ARTICLE`.